The image-download task behind the share popup is awkward to read. The log call builds its message with a clunky explicit builder, and the thumbnail helper's name is misspelled ("Thum"). Both should read cleanly, with no change in behaviour, so the code is easier to maintain.

In doInBackground, PopupImageTask downloads the bytes into popup.imageBytes and then logs them under the "SharePopupView" tag. To do that it wraps String.valueOf(popup.imageBytes) in a StringBuilder, appends "-->", and calls toString. Plain string concatenation gives the same text: a null array concatenates to "null", just as String.valueOf does, and a non-null array prints the same identity string. So I can use concatenation here without changing the log output or failing on a failed download.

The private helper createThumBitmap is misspelled. Because it is private, the only caller to update is onPostExecute, which passes the bytes and a size of 50. The helper's null guard for a failed download and its scaling logic stay exactly as they are. Nothing here adds behaviour worth a new test. It is enough that existing behaviour holds: a null download still logs "null-->" and leaves popup.bitmap null.